The background service's analytics calls that report how many prescriptions were retrieved and how many signatures and patient records were sent carry redundant casts that trip cast warnings. The same cleanup is happening elsewhere. The code should read cleanly and report exactly the same numbers.

After every pass, success or not, the service records three events through gaTracker.RecordEvent, one for each of the counters ScriptRec, SigSent and HipaaSent. Each counter is wrapped as new Long((long) x). The Long constructor already takes a long, and an integral counter widens to long on its own when passed in, so the explicit (long) does nothing except draw a redundant-cast warning. I am dropping only the cast and passing the counter straight to new Long. I am not switching to Long.valueOf or autoboxing here, because that is a separate concern and I want this change to stay behaviour-neutral.

The one thing I need to confirm is the declared type of the three counters. If they are int or short, widening covers them. If any were a floating type, removing the cast would stop the code compiling instead of silently changing the value, so the compiler will catch it. A check should show that the values reported per pass are unchanged and that the preferences reload afterwards still runs.